SectionBinding, like the other binding classes in app.ui.binding, does not fit the standard AndroidX view binding contract. It implements an unclearly named interface with a root accessor called b() and looks up its child through an unclear helper, so it cannot be passed where a ViewBinding is expected. It also offers no way to inflate its own layout. It should behave like any ordinary view binding: expose getRoot() and allow inflating the section layout directly.

Right now SectionBinding implements a_2 and returns its LinearLayout root from b(). bind(View) finds R.id.sectionContent through S1_2.h(id, view), and the argument order of that helper is the reverse of the usual API. If the child is found, the nested DetailScreenBinding is bound eagerly, so any views missing inside the nested block throw from there with their own IDs. None of this is wrong as logic. The problem is that the class is tied to unclear types, so callers that work with ViewBinding or getRoot() cannot use it. I'll switch it to implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and replace the lookup with ViewBindings.findChildViewById(view, R.id.sectionContent). The bind flow and its failure behaviour stay as they are. I also import com.misavo.android.R explicitly so the id and layout references resolve.

Callers also need a way to create the binding without inflating by hand. I'll add the two conventional inflate overloads. The single-argument one delegates with a null parent and no attach. The three-argument one inflates R.layout.section against the parent with attachToParent set to false, so layout params still come from the parent. It adds the view manually only when asked, then routes through bind so the same missing-view checks apply. The sibling bindings (CardTextBinding, LinearTextBinding2 and others) get the same treatment, and any callers of b() probably need updating to getRoot(). Tests should pin down three things: getRoot() returns the root LinearLayout, bind still fails when sectionContent is absent, and inflate attaches to the parent only when attachToParent is true.